In ReadyChecker, the local variable holding the MD5 read from the stored template record is misspelled `recordMe5`. That makes the MD5 completeness check harder to read and search for. Give it a correct name without changing behavior or the existing log output.

ReadyChecker reads the template record from TemplateDatabaseHolder, takes its `zipMd5` into a local named `recordMe5`, and treats the resources as complete when that value equals `template.resMd5`. The logic is fine. Only the name is wrong: "Me5" is a typo for "Md5", and anyone grepping for md5 handling in this check will miss it. The variable is local, so renaming it to `recordMd5` affects only its declaration, the comparison, and the log interpolation. No other file references it.

I keep the literal label "recordMe5 = " in the log message. Changing the log text is a separate decision, because someone may filter logs by it, so this stays a pure rename. Behavior is unchanged, including the null-record case where `recordMd5` is null and the check is false unless `resMd5` is also null. A test only needs to confirm that `isFileComplete` still follows the equality of the two MD5 values.